The routine in CachePrefs that writes every cached value back in one blocking commit() currently deserializes each stored object through its getter and then serializes it again. That round trip is wasteful and can change the stored data: a value that no longer deserializes cleanly, or one that was never set, may come back as something different. The routine should write back exactly what is already stored for each object-typed key, so the cache content is preserved byte for byte. It should keep the current behaviour for "version".

Right now the routine calls each typed getter, such as zendeskCategories(), banners(), balances() or email(), and passes the result to Esperandro.getSerializer().serialize() before putString. Every write therefore depends on the serializer reading the stored string into an object and writing it out again. If a stored string no longer matches its class shape, the getter probably fails or returns null or a default, and that outcome gets written over the real data. An unset key probably goes through serialize(null), which may store a literal placeholder string instead of leaving the key absent. Each key also pays for a full parse and re-encode although nothing is transformed.

Every one of these keys is already stored as a String, so the direct fix is to read each with prefs.getString(key, null) and put that same string back. That skips the serializer completely and makes the write-back exact. I do not want a try/catch around each getter. It would hide the failure, and it would still re-encode valid values and still decide something for missing ones. With the raw copy, an absent key gives null, and on Android putString with a null value acts as a removal, so unset keys stay unset. The comment states that an unset version gets -1 written explicitly. That stays as it is, because "version" is an int going through version(), not a serialized string.

I should check that every key in the list, including bonusAvailable and isVideoAdsEnabled, is really stored with putString elsewhere in this class. If any were stored as a primitive, getString would throw a ClassCastException. A test should seed a malformed string and a valid one, run the routine and assert both strings are unchanged. It should also leave one key unset and assert that contains() stays false for it, while contains("version") becomes true.